When the host screen goes to the background and comes back, the video timer reports the wrong watched time. While paused it gives a meaningless, likely negative, value, and on return the elapsed time is reset. The watched time should hold steady while paused and carry on correctly after resuming.

Right now gerDuringTime always computes the current time minus mStartTime minus mBackgroundTime, capped at mTotalTime. While paused, mBackgroundTime holds the pause timestamp rather than an accumulated duration, so that subtraction gives a value that is likely negative. Separately, onStart calls innerStart unconditionally. When the owner returns from the background, ON_START fires before ON_RESUME. That probably restarts the timer from scratch before onResume can subtract the elapsed background time and restart properly.

I'll fix both spots without changing how the fields are stored. In gerDuringTime, if mBackgroundTime is positive and at least mStartTime, I treat it as the pause instant and return mBackgroundTime minus mStartTime, still capped at mTotalTime. In onStart, I call innerStart only when mBackgroundTime is zero, so the first start still works and resume is left to onResume. I still need to check that onResume resets mBackgroundTime to zero once it has restarted. Otherwise later onStart calls would never start the timer. Tests should cover three cases: querying during a pause returns the time elapsed up to the pause; a background/foreground cycle keeps the earlier progress; and a fresh start still starts.